CashoutRecapView no longer builds. The shared `hide` view helper has moved to a new package. The recap information contract probably now exposes the colour and icon as read-only properties rather than getter functions. The cashout recap should compile again and keep showing the same colour and icon.

Today the view overrides `getColor()` and `getIcon()` as functions. Each returns `colorRes` or `iconRes` and carries `@ColorRes` or `@DrawableRes`. The contract it implements, probably `ZalnoVikInformationView`, now seems to declare `color` and `icon` as properties, so these functions override nothing. I can't keep the functions next to new properties, because on the JVM a `color` property's getter is `getColor()` and the two signatures would clash. So I'm replacing them with `override val color` and `override val icon`, whose getters return the same backing fields. I'm moving the resource annotations onto the getters with `@get:` so lint keeps checking the resource type where the values are read.

The `hide` import also has to point at `com.jaldavex.sdk.extension.hide`. Kotlin callers that still call `getColor()` or `getIcon()` need a look and will probably switch to `.color` and `.icon`. Java callers keep the same getter names. A test should pin down that `color` and `icon` return the configured `colorRes` and `iconRes`.